Decoding a UI tree from the server fails today. Every payload node names its kind in a "type" field, such as "Row", "BasicText" or "CreativeResponse". The sealed UiNode hierarchy cannot be decoded polymorphically from those names, so no screen can be built from the layout JSON. Every node kind should decode from its short "type" name, and re-encoding a node should produce the same name. CreativeResponse also needs to accept an optional response key and optional child nodes, which the backend now sends. Existing Kotlin code that reads `type` on a node must keep compiling.

Every subclass of the sealed UiNode declares its own `val type: String` property, defaulted to its kind name ("Row", "ScrollableColumn", "When", and so on). None of them carries a @SerialName. With kotlinx.serialization, polymorphic decoding of a sealed class uses a class discriminator, which is "type" by default. A subclass that also declares a serializable property called "type" collides with that discriminator. On top of that, the discriminator value the library expects is the subclass's serial name, and that falls back to the fully qualified class name when nothing overrides it. So a payload with "type": "Row" cannot be matched to UiNode.Row, and the duplicate property breaks the setup regardless.

The cause is therefore twofold. The payload's type string is never registered as each subclass's serial name, and the node classes claim "type" as an ordinary field. I will give each subclass a @SerialName equal to the string already in its `type` default, so names like "OneByOneDistribution" and "ToggleButtonStateTrigger" match exactly what the backend sends. I will also mark each `type` property @Transient so the serializer ignores it and the discriminator alone owns the JSON key.

I could delete the `type` property outright, since the discriminator makes it redundant. The code suggests callers may read `node.type` to branch or log, though, so keeping it as a transient property with the same default keeps that API intact at no cost. Every `type` already has a default value, which @Transient requires, so no constructor changes are forced. I could also rename the discriminator in the Json configuration, but the backend field really is "type", so the defaults should stay as they are. The Json instance still needs a look to confirm it leaves classDiscriminator at its default and does not turn on array polymorphism.

A few edge cases need attention. After decoding, `type` always holds the compiled-in default and never reflects the payload. That is fine because the discriminator already picked the matching class. A node whose "type" is unknown will still fail to decode, since there is no default polymorphic handler. Whether that should degrade gracefully is a separate question. Required fields stay required: Overlay's id, RichText's nodes, StaticImage's url and SlideStateTrigger's children still make decoding fail when they are absent. CreativeResponse gains `responseKey` and `children`, both nullable with null defaults, so older payloads without them still decode. Nested `List<UiNode>` fields such as children and accessibilityElements go through the same polymorphic path, so they benefit automatically.

Other things must change too. Any subclasses of UiNode further down the file, past ScrollableStack, need the same treatment, or the sealed hierarchy is only partly fixed. The contextual serializers for transitions and responsiveStyles must still be registered in the SerializersModule. Code that builds these nodes or matches on them may need updates for the new CreativeResponse fields. Any hand-written fixtures that relied on the class-name discriminator must switch to the short names.

Tests should decode a small tree for each node kind using its short "type" name and check the resulting class. They should round-trip an encode and decode, confirming that "type" appears exactly once with the short name. A CreativeResponse should decode both with and without responseKey and children. A test should also confirm that an unknown type name still throws, so that behaviour changes only on purpose.